When a game is picked from the add-game search, or the user chooses "Add another copy anyway", the tests only confirm that the add screen closed. They should confirm that the picked game opens in the editor with its title filled in, and that saving it adds it to the collection.

Today the add-game tests stop once the picked game leaves the add screen. They check that pendingEdit is back to Idle and that "ADD GAME" is gone. That proves the screen closed, but not that the game arrived anywhere useful. A regression could drop the hand-off into the editor, or open the editor blank, and these tests would still pass. Now that the editor can be driven through the phone screen by its fields and buttons, the hand-off itself can be checked.

For the Catan search path, I replace the absence check with positive checks. The editor's Title field should read "Catan". After tapping Save, gamesState should hold a Catan entry carrying bggId 13, and the list should be back with "Add a game" clickable. For the duplicate path, "Add another copy anyway", checking that the Title field reads "Pandemic" is enough. I keep the Idle assertion in both tests, since the pending state should still clear. The editor's own behaviour is probably covered by its own tests, so I only check the hand-off and one save here.